The pave ad sometimes ends up with broken dimensions. When the pave view has not been measured yet, an image creative gets a zero-size slot. For an HTML creative that is wider than the view, the size multiplier becomes zero. When no ad is shown, the hidden ad view can still take up space. The ad should display at a sensible size whenever it loads, and it should disappear cleanly when hidden.

When an ad loads, the runnable sizes mAdView from the view's own width. For image creatives (HTML that mentions .jpg or .gif), it sets lp.width to getWidth() and derives the height from the creative's aspect ratio. If the view has not been laid out yet, getWidth() is 0, so both dimensions are 0. For other creatives it uses the integer division getWidth() / creativeWidth as a scale factor. This is 0 whenever the view is narrower than the creative, and again when the view is unmeasured. hideBanner only resets the layout params to WRAP_CONTENT, so the ad view can still show stale content or reserve space.

I'm keeping the existing scaling logic and adding fallbacks rather than reworking the layout through a listener. For images, I fall back to creativeWidth when getWidth() is not positive and compute the height from lp.width. For HTML, I clamp the integer ratio to at least 1, so the creative renders at native size at minimum and may be clipped on narrow views. Visibility also has to be symmetric: mAdView becomes VISIBLE when it is sized and GONE in hideBanner. Tests should check zero-width and narrow-width cases for both branches, and check the ad view's visibility after a load followed by a hide.